When the user confirms a value in the input dialog, the field's listener is notified only if it is one particular handler type. Any other listener crashes with a ClassCastException. The field should accept any listener and tell it reliably whether the stored value is valid.

Right now, after the dialog action, DefaultTextWatcher sets the EditText text from host.value, updates the value text and runs host.validate(true). It then casts host.listener to InputFieldHandler to call onValueEntered, and the comment there admits the cast fails for any other listener. InputField.validate has the same kind of blind cast, to ValidInputListener. The root cause is that InputField.Listener is an empty interface, so callers have to guess the concrete type.

I'll give Listener real methods and call those directly. One is onValidated(valid, input), called after the value is stored and validated. The other is getErrorMessage, where null means the input is acceptable. Here that means calling host.listener.onValidated(host.valid, host.value), keeping the null check, and importing the project's R class. A test should set a plain Listener implementation and check that it gets onValidated with the current valid flag and value, with no exception. It should also check that a null listener is skipped.